Calls to get the order tab from the main pager adapter can return a fragment that is not the one on screen, for example after the activity is recreated and the pager restores its own fragments. Callers should get the order tab actually attached to the pager, so updates they push to it become visible.

Today getOrderFragment returns fragments[PAGE_TWO] cast to TabOrderFragment, which is the instance the adapter built during init. FragmentStateAdapter does not always show that instance. When the activity is recreated, the fragment manager restores the previously attached fragments, and those are probably what the ViewPager2 displays. Anything a caller does to the cached object then goes to a detached fragment that nobody sees. I want to look up the attached fragment first. ViewPager2 tags each fragment with "f" plus the item id, and the default item id is the position, so "f$PAGE_TWO" should match as long as getItemId is not overridden. I still need to check that. Querying the manager needs the activity, so the constructor parameter becomes a private val.

The safe cast with the Elvis fallback keeps the old behaviour when the page has not been attached yet or the tag lookup misses. So the method still never returns null. Tests should cover two cases. After recreation, the restored instance should be returned, not the cached one. Before the order page is created, the cached one should be returned.